The days-of-week view binding is hard to read. Every lookup that checks for a required child, the layout and each of the seven day toggle buttons, carries redundant casts on its arguments: the root is cast to View and each resource id to int, even though both already have those types. The result is noisy, repetitive code that looks strange to anyone maintaining the binding. The aim is a cleaner, more idiomatic version of this check sequence. Behaviour must not change at all: the same children checked in the same order, the same missing-view reporting and the same root cast.

Right now the bind logic walks a fixed chain of required children. It starts with the daysOfWeek layout, then goes through the Friday, Monday, Saturday, Sunday, Thursday, Tuesday and Wednesday toggle buttons. Before each lookup it sets id to that child, so if a lookup comes back null, id names the first missing view. Every call to ViewBindings.findChildViewById wraps its arguments in a (View) cast on view and an (int) cast on the R.id constant. The result is cast to LinearLayout or EnhancedChoice and compared against null. Both argument casts do nothing. view is probably already typed as View, and R.id fields are int constants, so the casts only add clutter.

I am dropping only the argument casts. I am keeping the casts on the lookup results and the final (LinearLayout)view cast on the root. The comment next to that root cast says a root of the wrong type fails with ClassCastException, so that cast carries real meaning. The result casts could arguably go too, since the code only compares against null. I leave them because removing them would go beyond a readability fix, and they say which type each child should have. I also considered flattening the nested ifs into early returns, which the structure invites. I keep the nesting so the order of id assignments, and with it which view gets reported as missing, stays exactly as it is.

I still need to check that view's declared type really is View, or a subtype. If it is something wider, removing the cast would stop the code from compiling rather than quietly change what it does. The other changed files probably get the same cleanup and need the same check. A test should bind a complete layout and get a binding whose root is the LinearLayout. It should then remove each required child in turn and confirm the reported missing id matches that child. It should also confirm that a root of a different type still throws ClassCastException.